Null-parameter checks across the UI and view-model classes, including the space row holder's bind, go through a local helper class in c7, Preconditions2. That duplicates what the Kotlin standard library's Intrinsics already provides. We want these call sites to use the standard Kotlin helper instead, with the checks behaving the same, so the code is consistent and carries less duplicated utility code.

Right now SpaceViewHolder.bind calls Preconditions2.checkNotNullParameter on the context before it sets the item view's minimum height. That height is the model's dp value scaled by display density and then converted. The same helper class is imported in many other holders, views, listeners and view models. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. So I can swap the import and the call, pass the same parameter name strings, and leave each call site's behaviour as it is. Wrapping Intrinsics inside the existing helper would keep the duplicate class alive for no gain, so I am not doing that.

In this file, only the import and the context check change. The height calculation stays as it is. Other call sites need the same swap, including areEqual in SearchRecentItemModel. Preconditions2 may have other callers, so I still need to look for them before I decide whether to delete it. I also need to confirm that c7.Lambda and the other c7 imports stay as they are. A test should pin down that bind still throws on a null context and still sets the scaled minimum height.